Tapping the reply button on a comment in the trend detail screen goes through a different Analytics entry point than the other screens use. Each screen calls its own method name, so chat is not started and counted the same way everywhere. The status-bar setup here also uses its own helper. The reply action should open the chat with that user and count it by scene, like the rest of the app does.

Right now, in onCreate, NewTrendDetailActivity calls ImmersiveHelper.apply(this, true). In the comment menu, the rb_reply case builds an OtherUserInfoReqParam from getReplyto_userid() and then calls Analytics.openUserInfo with AppConstants.userInfoKey. Sibling screens call openUserInfo, openOtherUserInfo, trackChat and logEvent. Analytics.startChat(context, param, scene) is meant to be the single path. It returns early when the context or param is null or the userid is empty. It logs the scene to MobclickAgent only if the scene is non-empty. Then it starts MiChatActivity, passing the param as "personal_info" and adding NEW_TASK when the context is not an Activity. I switch rb_reply to startChat and keep userInfoKey as the scene.

For the status bar, I replace ImmersiveHelper with StatusBarUtil.setStatusBarMode(this, true), which is what ChooseFriendListActivity and OtherUserHonorsActivity now use, and I drop the import. I still need to confirm that StatusBarUtil resolves from this file. NewTrendVideoDetailActivity, TrendDetailActivity and the two OtherUserInfo activities get the same Analytics change. A test should check that tapping reply with a valid reply-to userid launches MiChatActivity with the personal_info extra. It should also check that nothing happens when the userid is empty.